The wishlist input adapter doesn't compile against the Apollo adapter API the rest of the module uses. It implements an interface named `JsonAdapter`, writes optional fields through an `Adapters.present(...)` helper with a `write` method, and is missing imports for the types it refers to. It should be brought in line with the other input adapters so that it builds and still serialises the wishlist variables the same way.

Right now `WishlistInputAdapter2` declares that it implements `JsonAdapter`. For the optional `params` and `search` fields it calls `Adapters.present(...).write(...)`. The required `sort` field already goes through `Adapters.StringAdapter.toJson`. The file imports only `JsonReader` and `Intrinsics`, yet it uses `Adapters`, `CustomScalarAdapters`, `Optional` and `JsonWriter` without importing them. The fix is to implement Apollo's `Adapter` and add the missing imports. Each optional field should then be wrapped with a `PresentAdapter` around the inner adapter and written through `toJson`, the same pattern the sibling filter adapters are moving to. I'm choosing `PresentAdapter` over a `NullableAdapter` wrapper on purpose. The fields are already narrowed to `Optional.Present`, and the comments say a Present null for `search` must still be written as JSON null. Unwrapping the Present is exactly `PresentAdapter`'s job.

The field logic itself stays the same. The `instanceof Optional.Present` guards still leave absent keys out, and `sort` is still always written. A test should check three things. An Absent `params` or `search` produces no key. A Present null `search` produces `"search": null`. `sort` always appears. The other wishlist and filter adapters need the same migration, and calling their read path should still throw because the type is input-only.